Our Robolectric coverage of two user-facing behaviours is thin. On the main screen we only check that the floating red-packet view is visible; nothing checks that tapping it opens the check-in screen. The web bridge's loading tip and typed toast are never exercised, because no web page can reach that bridge: its JavaScript name is hidden and shared with the second bridge. We want tests that pin down three things. Tapping the packet opens `CheckinActivity`. A loading tip shows its text and is gone after six seconds. A failure toast shows the load-failed status.

The main-screen flow test launches to `MainActivity`, waits until MMKV records today's `RESET_COIN_DATE`, and then only asserts that `float_packet_view` is `VISIBLE`. A packet that shows but whose click handler is broken or points somewhere else would pass. The test already has a `nextStarted` helper that checks the next started activity by class name. So I keep the view in a local, assert it is visible, call `performClick`, and expect `sdk.base.core.checkin.CheckinActivity`. I pass the class as a string rather than a class reference, which avoids a compile-time import of the check-in activity in the test file. The rest of that test goes on from the same main activity, so the extra activity start should not disturb the answer-reward checks that follow. I will confirm that when I run it.

The web bridge is harder to reach. As far as I can tell, `WebJsBridge` is registered under a name that is hidden and shared with the second bridge. Driving it through a `WebView` page is therefore not practical. Its overlays would go untested even though the code paths exist. Rather than build a fake page or look up the interface by reflection, I construct the bridge directly. I give it a real `QfqWebViewFragment` with an empty arguments `Bundle`, added with `commitNow` to `android.R.id.content` of a plain `FragmentActivity` from Robolectric. That gives the fragment a real view and host, which the overlays probably need in order to attach. It also keeps the test independent of how the JS side names the bridge.

For the tip, I call `showLoading("加载中", "")` and idle the main looper. I expect the overlay to be the second child of the content `ViewGroup`, after the fragment's own view. Its `AppResources.id.tip` text view should read exactly "加载中". Then I advance the looper with `idleFor(Duration.ofSeconds(6))` and assert the content is back to one child. That pins the behaviour I care about: the tip does not stay on screen for good, and it is gone once six seconds have passed. Relying on child positions is fragile. But the activity hosts nothing else, so index 1 is the overlay as long as the bridge attaches to the content root. If it attaches elsewhere, the test will tell me.

For the toast, I call `showToastWithType` with `LoadingOverlay.STATE_FAIL` and an empty message. I idle for 300 ms so any posted show or animation can run. Then I find `AppResources.id.progress` inside the new overlay and assert it is a `LoadStatusView` whose `getStatus()` is `LoadStatusView.Status.LoadFail`. This checks that the failure type maps to the failure status, not a generic spinner. The 300 ms is a guess at what is enough for the post to settle. I keep it short so it does not overlap whatever auto-hide the toast itself may have.

The new imports follow from these tests: `Bundle`, `ViewGroup`, `FragmentActivity`, `java.time.Duration`, `LoadingOverlay`, `QfqWebViewFragment`, `WebJsBridge`, and the `sdk.core.app` `AppResources` and `LoadStatusView`. Production code needs no changes. I add a short comment on the test saying why it calls the bridge directly. That way nobody later rewrites it to go through a page that cannot reach it.